The push-job tests depend on the order they run in. An earlier test can leave a user's database open or leave that user's files on disk in the same JVM, so a later test may not start as a signed-out app with no user data. Each push test needs that clean start so it passes on its own and in any suite order.

Right now startServer only starts the PushServer, points HostMap at it through its system property, and clears the push box. It does nothing about user state. The comment I'm writing captures the cause. If a prior test left a user's database open, DbHelper.init ignores any later user, so a test signing in as someone else quietly gets stale data. User home directories also persist within the JVM. Starting a new server doesn't touch either of these.

I'll add a shared helper in PushJobs. It closes DbHelper only when isOpen reports it open, then clears the user homes for SignedInApp.USER_ID and for "1002", the other user id the tests use. I'll call it at the top of startServer so every test that goes through the server gets it. AlarmPushTest also needs it in a @Before, probably because some of its tests run before the server is set up. I should check whether other test classes need the same reset. A good test runs an alarm push test right after a test that signs in, and confirms it still sees a signed-out app with no user data.